The "DB backup" menu action writes backupname.db to the shared external storage root, where other apps can read it. The backup should instead be written to the app's own external files folder, where other apps cannot read it, and the menu should still report "DB Backup created" when it succeeds.

Today createDBbackup in MainMenu takes Environment.getExternalStorageDirectory() as its folder. It builds backupDB there, deletes any previous file, and then calls sqlite.getDatabaseBackup(). That method in DatabaseClass builds its own target from the same storage root and the same hard-coded "backupname.db". The path therefore lives in two places, and the activity only deletes the file beforehand and checks it afterwards. I want the activity to decide where the backup goes. It will use getExternalFilesDir(null) and pass the File into getDatabaseBackup. That removes the duplicated path, and DatabaseClass no longer needs the Environment import. MainMenu loses that import too. I'm not adding a storage permission or a picker, because the app-specific folder needs neither. getExternalFilesDir can return null if storage is unavailable. new File(null, name) would then resolve to a relative path, which is worth keeping in mind.

The test in MainMenuJobsTest should pin down the new behaviour. After the backup menu is clicked, the file under menu.getExternalFilesDir(null) should be non-empty. Nothing should appear at the old root location. The toast should still read "DB Backup created". Any other callers of getDatabaseBackup need a look now that its signature changes.